When I pick a video for 3D conversion, the upload still labels the file as a JPEG image, so the server may not handle it as a video. Uploads should carry a video type for videos and an image type for pictures. The "yiwen" selector label should also show its default text.

In `updateFile`, the multipart body is always built with `MediaType.parse("image/jpeg")`, whatever `file` actually is. The part name and file name are passed through correctly, so the content type is the only wrong thing. Since this fragment lets the user pick both photos and videos, a video upload goes out as `image/jpeg`. I'll choose the type by extension with `isImageFile(file.getPath())`: `image/jpeg` for images, `video/mp4` otherwise. A full MIME lookup isn't worth it because the server probably only cares whether it is an image or a video. The catch is that every non-image, such as a `.mov`, will be labelled mp4. I still need to check that `isImageFile` covers the extensions the picker allows, including upper-case ones.

In the popup setup method, `tvYiwen` never gets its default label. I'll set it to `R.string.convert_service_yiwen` at the end of that method, so it shows the default whenever the setup runs.

A test should check that a jpg upload sends `image/jpeg`, an mp4 upload sends `video/mp4`, and the label shows the default string.